The request classes in the gogirl model package import NetManager and NetRequest from two different packages (network.request and net.core) and call NetManager's old send method. All of them should use the single net.request package and its sendRequest call. GetBidInfo's public entry point should be renamed requestBidList, and its callers must use that name.

Right now GetBidInfo imports NetManager and NetRequest from com.valtetor.peipei.network.request. It builds a YdmxMsg from auth and appId, encodes it into a byte array that is unclearly named sendRequest, wraps it in a NetRequest, stores the callback, and hands it to NetManager.getInstance().send. Sibling classes like GetUserListByUid and GetNearbyUserList instead pull the same types from net.core. I am pointing every one of them at net.request and switching the call to sendRequest. Keeping old aliases alive would leave three names for one thing.

I am also renaming GetBidInfo's public method from sendRequest to requestBidList. The old name collides in meaning with the local byte array and with the NetManager call now named sendRequest. The method still takes auth, appId, sex and a Callback. Every caller of GetBidInfo.sendRequest still needs a look, because they will not compile until updated. A test should check that requestBidList stores the callback and dispatches exactly one NetRequest through NetManager.sendRequest.